The speakers, exhibitors, sponsors and contact-us tests open their section by calling openTab with an empty string as the third argument. That probably no longer matches how the section should be asked for. These tests should open each section the way it is meant to be opened, so they keep checking the real screen.

The openSection helper builds MainActivityWithSidePanel, calls openTab with the section id, the title "Section", an empty string as third argument and fixed values for the rest. It then waits until the fragment in container_body is the expected type. Judging by the sibling tests, openTab's handling of that third argument probably now treats "no value" as null rather than "". The same switch to null is needed for the blog, FAQ, testimonials, gallery and map calls in ContentSectionsTest. I still need to check in openTab exactly why "" and null diverge. The Schedule and Notes calls in ScheduleAndNotesTest keep "", so I will leave them alone.

The fix belongs at the call, not in the waiting logic. openSection already waits for a fragment of the given type, which copes with openTab switching after a short delay, the same thing ScheduleAndNotesTest's shown helper is being taught to wait for. Sections 5, 7, 9 and 13 all go through this one helper, so one argument change covers them. Each test should keep pinning that the expected fragment type actually appears and then shows its rows.